String emptiness checks across the app go through a `CharSequenceUtils` helper imported from many different, inconsistent package paths. This one presenter uses the `vendor.lang.text.util` copy. It should rely on one common, well-known string utility library like the rest of the code base, with its checks behaving exactly as before.

In `BillingPresenterImpl`, the check that decides whether `view.showUpgradeButton()` is called pairs the plan-code comparison with `CharSequenceUtils.isEmpty(orgId)`. The helper comes from `vendor.lang.text.util`. Sibling classes import a same-named helper from other packages: `thirdparty…`, `lib.common.text.util`, `lib.common.lang.text`, `textkit…` and `ext…`. Keeping that many copies of one trivial helper is fragile and confusing. I am moving every call site to Apache Commons Lang3 `StringUtils`, which offers the same `isEmpty`/`isNotEmpty` on `CharSequence`, rather than picking one of the scattered copies to keep.

The key edge case is semantics. `StringUtils.isEmpty` returns true for null and for a zero-length value. A whitespace-only `orgId` is not treated as empty, and I deliberately avoid `isBlank`. I still need to confirm that the vendor helper behaved the same way. I also need to check that commons-lang3 is declared as a dependency of this module. A test should pin down that the upgrade button appears for the business-free plan when `orgId` is null or empty, and stays hidden when an org id is present.